The policy-handling code is full of casts that no longer add anything. Values read from a policy action parameter are cast to String, nested parameters are cast to PolicyActionParameter, and the results of policy-action lookups are cast to the fully qualified PolicyAction type. In QuotaSurvivalProcessor these casts make the quota and throttling lookups hard to read, and they probably trigger redundant-cast warnings. They should be removed everywhere they appear, with no change in behaviour.

In QuotaSurvivalProcessor the quota lookup casts the result of getPolicyAction(packageId, planId) to com.zallador.apigateway.api.model.policy.PolicyAction. It then casts getValues().get(0) to String before returning it as the quota. The throttling-interval path does the same with both BasePolicyUtils.getPolicyActionFromPolicy calls: first with OPERATION_THROTTLING and THROTTLING_ACTION_KEY, then, as a fallback, with OPERATION and ACTION_KEY. These casts only make sense if the lookups return a supertype and the value lists are raw. The accessors probably declare precise types now, List<String> for values and List<PolicyActionParameter> for parameters, so the casts are noise.

I am dropping the casts rather than adding local helpers or suppressing warnings, because the typed accessors already give the right static types. The same pattern exists in many mediator factories and migrators, including the CORS, transformation, SAML audience and context-based routing code, so I am cleaning them all together. I still need to check that every getPolicyAction variant and every getPolicyActionFromPolicy overload really returns PolicyAction. If one does not, that call will stop compiling.

Behaviour should stay the same. The compiler still inserts a checked cast wherever a generic String value is used, so a non-String value in a polluted list should still fail, though perhaps at a slightly different point. Null checks and the "throttle" template-key check are untouched. Tests should confirm three things: a throttle action's first value comes back as the quota, a missing action or missing parameter returns null, and the interval lookup falls back to the notification action when block-on-breach is not set.